The custom widgets and screens resolve colours, drawables, dimensions and styleable attributes through project-local wrappers: `ContextCompatHelper` and a set of id holder objects (`ColorIds`, `DrawableIds`, `DimenIds`, `StyleableIds`). This adds a layer of indirection that every reader has to learn, and it keeps those wrappers alive. The wanted outcome is that these views use the standard AndroidX and generated-resource APIs directly. Behaviour must stay the same: text colour, background fallback, padding, minimum width and focusability.

Today `CustomButton` gets its attributes with `StyleableIds.CustomButton`. It sets its text colour through `ContextCompatHelper.getColorStateList` with `ColorIds.textColor`. For the background it uses the `CustomButton_background` drawable from XML, or falls back to `DrawableIds.button_background` through the helper. It reads `DimenIds.padding` for horizontal padding and `DimenIds.minWidth` for `minWidth`. The helper and id holders probably just forward to `ContextCompat` and the generated `R` class. The cleanest fix is to call `ContextCompat.getColorStateList`/`getDrawable` directly and reference `R.styleable`, `R.color`, `R.drawable` and `R.dimen` from `pio.enf.navigatiON.R`. I won't keep the wrappers alongside as a deprecated path, because that would leave two ways to do the same thing. The logic stays untouched: the Elvis fallback for the background, `typedArray.recycle()`, centre gravity, zero vertical padding, and focusable/clickable.

Other files need the same treatment. `CustomInputView` has its styleable reads, colours and input background. `VotingPlayer`, `HomeFragment`, `QRCodeVNPTPayFragment` and `ExtraProductTermsFragment` call `ContextCompatHelper.getColor`/`getDrawable` and each need the `ContextCompat` import. I still need to check the rest of the project for leftover references before the wrappers can go. A test should pin down four things for a `CustomButton` inflated without a background attribute: it gets `button_background`, `textColor`, the `padding` dimension on left and right only, and `minWidth`. It should also check that an XML background still overrides the default drawable.